In RegisterActivity.initData, the request parameters object is held in a variable called bean2. The name says nothing about what it holds and makes the code harder to read. Rename it so the purpose is clear, without changing the registration page URL or the JSON it carries.

Right now initData builds a ParamsBean through RequestUtils.createParams(mContext) and stores it in bean2. It then sets "isCode" to "0" in the init params, serializes the object with Gson, and URL-encodes the JSON into the reg_one.jsp address. The only issue is the name. "bean2" suggests a second bean where there is no first one, and the same leftover name shows up in the other activities I'm cleaning up, such as SysMsgListActivity and ProjectDetailActivity. I'll use "params" there too, so it should be the same here.

This is purely a rename. All three uses of the local need to change together: the declaration, the getInitParam().put call and the gson.toJson argument. Nothing else in the method should move. The surrounding try block and URL construction stay exactly as they are. Since behaviour doesn't change, the useful check is that the generated URL, including the encoded Json query value, comes out byte-for-byte the same as before.